Callers of the project's cache and type-helper methods must cast every result back to a concrete type: FieldInfo, MethodInfo arrays, String, JavaAnnotation, and in other classes the decorated DataControl. These casts clutter the code, hide the real type flow, and move type mistakes from compile time to run time as ClassCastExceptions. The wanted outcome is that these lookups give back values of the right static type, so call sites read naturally and the compiler checks type agreement again.

In Project, every lookup that stores a computed value through manager.cacheValue(type, key, value) casts the result: to FieldInfo, to MethodInfo[] for methods and constructors, to String for the erased type-parameter name, and to JavaAnnotation. The String pulled out of getTypeHelper().getErasedTypeParameters(type).get(tpName) is cast too. This probably means cacheValue returns Object and the erased-type-parameter map is a raw or Object-valued map. So the cast is the only link between the stored value and what the caller gets back. The same pattern appears in DTRTDataControl, where getDecoratedObject() results are cast to DataControl even though the class extends DataControlObject<DataControl>.

I want the APIs to carry the type. cacheValue becomes generic in its value, returning the same type it was given, so each call site in Project just returns the call. getErasedTypeParameters needs to return a map keyed and valued by String, and getDecoratedObject needs to return the type parameter. With those signatures in place, the casts here are dead and I drop them. Leaving the casts as redundant noise is the other choice, but it keeps the misleading hint that the types might differ. The signature changes live in the other classes, and any remaining callers there need a look in case they depend on the Object return.

The edge case is a cache hit. If cacheValue can hand back an already-cached value of a different type under the same key, a generic return just moves the unchecked cast inside the method. I should check that keys are never shared across value kinds. Tests should show each lookup returns the same instance on a second call and still behaves on null paths, such as the early return when tpQN is null.